Several results screens carry leftover debug code: message strings that are built and never used, unused locals, and calls whose results are thrown away. They add noise and a little wasted work. Clear them out across the results screens without changing what any screen does.

In `fetchReadings`, a "fetch readings: " string is built from `count` and never read. The two `CheckIn` callbacks each call `getFragmentTag()` and discard the result before doing their real work. The same pattern shows up in `ResultsProviderActivity`, `ReadingDownloadCallback`, `AllResultsFragment`'s sorting loop, `CurveView`, `PredictionGraphLayout` and `GroupedListAdapter`. These look like debug logging whose log calls were removed, leaving their inputs behind. I am deleting them rather than restoring the logging, because nothing reads them. Only the bare `getFragmentTag()` calls need care: removing them is safe only if the method has no side effects. It probably just returns a tag, but I need to check it before dropping those calls.

Everything else stays as it is. `requestedCount` is still set even when the count is zero or negative. Only a positive count sends a request, starting at offset 0. `onCheckInLoaded` still passes the "readings" data to `showReadings`, and `onCheckInUpdated` still checks for `ResultsProviderActivity`. A test should confirm these behaviours are unchanged: a non-positive count stores the count but sends no request, a positive count requests from offset 0, and the loaded callback shows the returned readings.